Alerts that arrive over the realtime channel are handled by a separate copy of the push-message alert logic, so the two paths can drift apart. A channel alert should be named, listed and posted exactly as the same alert arriving by push, from one shared place.

Today `showAlert` in `ChannelStarter` rebuilds the push behaviour by hand. It names the alert after its device with `withDeviceName`, parses it with `DeviceAlertUtils.parseAlertNotification` under an id of "rt_" plus `System.nanoTime()`, and posts it only if `addIfNew` accepts it. The push path already has its own body for this: `PushService` launches `StoreSuspendLambda` with kind 6. Any change there, such as how ids are formed or how duplicates are caught, would not reach channel alerts. I could pull the three lines into a helper, but a shared body already exists, so I will build `StoreSuspendLambda(controller.prefs, json, null, 6)` and run `invokeSuspend(Unit)` on it directly. The `DeviceAlertUtils` import then goes.

I still need to check two things about kind 6. First, its body is entered with a null continuation, so it must never actually suspend. Second, its id scheme probably differs from "rt_" plus a timestamp, and that could change how `addIfNew` treats repeated alerts. A test should feed the same alert JSON through the channel and through push. It should confirm the title carries the device name and that only one list entry and one notification come out.